In the class breaks renderer UI, graduated line widths and marker sizes are computed with a linear ramp that divides by the class count minus one. When the user asks for a single class, that divisor is zero and the width or size becomes NaN or infinite, so the symbol does not render sensibly. Separately, the check for whether a pattern fill colour matches the outline colour compares colour objects by identity, so equal colours are often reported as not matching. Both should behave correctly.

When line or marker symbols are graduated, the width for class i is startWidth plus i times (endWidth − startWidth) divided by (classCount − 1), cast to float. With classCount of 1 the divisor is 0.0f. For i = 0 the numerator is also zero, so in float arithmetic the result is NaN. That NaN goes into AoLineStyle.getStroke or sym.setWidth and probably yields a broken stroke or an invisible marker. I clamp the divisor with Math.max(classCount − 1, 1). With one class the only index is 0, so the width becomes startWidth. For two or more classes the divisor is unchanged, so the documented ramp, for example 3 to 7 over 5 classes giving 3.0 through 7.0, stays exactly as it is.

The same expression appears three times: in the line branch with a chosen symbolStyle, in the fallback branch that uses style 0, and in the marker path. All three need the clamp, or a single class still fails in one path. I considered guarding with an if statement for classCount equal to 1, but clamping inline keeps each computation in one expression and leaves the comment about the ramp accurate. I still need to check whether classCount can reach 0 here. The loop over classBreaks would probably not run in that case, so the clamp is harmless either way.

Elsewhere, hasMatching compares the AoPatternPaint colour to getLineColor() with ==. Color instances that are equal but separately built then fail the test. Switching to equals fixes that. It assumes getColor() on the pattern paint does not return null, which is worth confirming.

Tests should pin down three things. A single-class graduated line or marker must get startWidth, not NaN. A five-class ramp from 3 to 7 must still give 3.0 through 7.0. Two distinct but equal Color objects must count as matching.